The default-argument constructors on our builder classes still use placeholder parameter names such as str and str2. For NoActiveSession$Builder this means the second argument does not say that it is the message. We want every such parameter named after the field it fills, so the code is easier to read and maintain.

Right now NoActiveSession$Builder has a constructor taking a NoActiveSessionCode, a String called str, an int mask and a DefaultConstructorMarker. It forwards to the two-argument constructor and replaces the code with null when bit 1 is set and the message with null when bit 2 is set. The Javadoc already speaks of code and message. The parameter name str is the only thing that does not, so a reader has to work out what it means. The same problem shows up across many builders: MobileInfo, UpfrontFareDiscount, ProductTier, ScalarValue and others.

The fix is a rename of str to message and nothing else. The mask logic, the null defaults and the delegation stay exactly as they are. Parameter names are not part of the Java call signature, so callers are unaffected and no behaviour changes. This makes a new test unnecessary, but existing builder tests with mask 3 should still show both fields starting out null.